The photo viewer screen for a product opens a Realm instance to look up the product and never releases it. Each time the screen opens, an instance leaks. We want the instance released on every path, including the early exit when the product is missing, so repeated viewing doesn't accumulate open Realm references.

In onCreate, CommonShowPhotoActivity calls Realm.getDefaultInstance() inline as the argument to AppSettings.findProduct. That means nothing ever holds the reference, and nothing can close it. Realm counts its instances per thread, so every opening of this activity leaves one more reference open. I'll keep the instance in a local variable and close it on both exits. The first is the early finish() when the product is null. The second comes once the image URLs have been collected from the product.

The product object is live and managed by that Realm, so close must not happen until I am done reading from it. That includes the product.getImageUrl() fallback. After the URL list is built, only plain strings go to ProductDetailImagePagerAdapter.fromUrls, so closing right after collecting them is fine. I'm not using try/finally or moving the close to onDestroy, because the product is not used outside onCreate. A test should check that both the missing-product path and the normal path leave no open instances on the thread.